Test code for making two users playmates is duplicated across the profile, playgroup and community tests. Some call a profile-specific helper, while others post the two relationship requests inline. Consolidate this into one shared way of befriending users, so every test sets up friendships identically and the tests stay easier to maintain.

Today the profile-side tests call ProfileSession.befriend. The community InviteTest repeats the two update_relationship posts by hand, a "request" from the first user and an "accept" from the second. Friendship setup is not really profile-specific, and the community tests would otherwise need to depend on ProfileSession or keep copying the raw posts. So I'm putting befriend on TestSupport, which both sides already use for server, post and tap. I'm not adding a second copy to CommunitySession. Order matters: the first argument sends the request and the second accepts. The call in PlaymateProfileTest, befriend(mate, neha), keeps its meaning as long as the shared helper preserves that order.

Every ProfileSession.befriend caller has to move over. That includes PlaymateProfileTest, PlaygroupsTest, PlaymatesTest and probably others. After that, the old ProfileSession method should probably be removed. While I'm doing this I'll also pull the repeated community create-form and manage-members navigation into helpers. The existing assertions about playmate lists and events should still pass unchanged.